When adding a device, the user can pick a second picture of the device itself alongside the nameplate photo, but only the nameplate photo ends up on the saved device. The device picture should also be uploaded and saved with the device's DevicesImage field, so the record keeps both images.

Today validateAndSubmit checks whether plantInfo.photo is empty. If it is, it shows the loading dialog and uploads the nameplate image, and the upload's onSuccess stores info.url and calls registerDevice directly. registerDevice then builds the request map with Photo sent as an empty string when null, and there is no field for the device image. Because the callback jumps straight to registerDevice, any later step for a second image would be skipped. I could nest a second upload inside the first callback. Instead I'll have onSuccess call validateAndSubmit again. The URL is kept once set, so the re-run moves past the nameplate step to the device photo. I still need to check that validateAndSubmit has a matching empty-URL upload step for plantInfo.devicesImage. A retry after a failed registration then goes straight to registerDevice without uploading anything again.

In registerDevice I'll add DevicesImage, sending an empty string when it is null, the same as Photo. One edge case needs a look: if an upload reports success with an empty url, calling validateAndSubmit again would start the same upload over and over. The test should pick a photo for both iv_device_pic and iv_device_pic2, press btn_add_plant, and assert that the stored device's Photo and DevicesImage both contain an uploaded file path.